The click handlers in the duplicate-file screen begin by copying their own fields into local variables of the same name: owner, item, controller. This adds noise, and in some handlers the copy is never used at all. The handlers should read their fields directly. Behaviour must not change. Opening a duplicate file should still show the same dialog with the same title, path and size.

In DuplicateOpenClick.onClick, the first two lines copy this.owner into a local owner and this.item into a local duplicateFile. Later, the dialog's title, cancelText and confirmText come from duplicateFile.info, and the same object is passed to the new DuplicateFileClickListener. Because the names shadow or merely rename the fields, a reader has to check that they refer to the same objects. I'll drop both locals and use owner and item directly: owner.listener, item.info.filename, item.info.path, FileSizeFormatter.formatSize(item.info.size), and new DuplicateFileClickListener(presenter, item). Nothing reassigns these fields inside the method, so reading them directly is equivalent.

The same pattern exists in sibling handlers. ChildrenCheckClick, GroupToggleClick and ItemToggleClick each declare a local owner, and DuplicateFileClickListener.onClick copies controller and item, so I'll remove those too. I still need to confirm that owner and item are non-reassigned fields set in each constructor, and that removing a local doesn't leave a name unresolved. No logic changes, so a test only needs to pin down that tapping a file still opens the dialog with filename, path and formatted size, and that the open button still goes to the same item.